This class implements a lazy-value interface and reads the main-thread handler through names that say nothing about their purpose. Those types are getting descriptive names elsewhere. This class needs to follow the new names so it still compiles, and every kind must behave exactly as before.

Right now SwitchHandler implements io.bidmachine.utils.lazy.b_2 alongside the two media3 util interfaces. In kind 11 it reads io.bidmachine.core.j.a into a local Handler that the returned message never uses. Both owners are being renamed, to LazySupplier and MainThreadExecutor.handler. Every implementer and reader has to move with them, so this file only updates the implements clause and that one field read. I keep the apparently unused read rather than dropping it, because touching the static field may have side effects such as class initialisation, and this is meant to be a pure rename. Other implementers of the old interface still need a look.

A test should pin down that behaviour survives the rename. Kinds 17 and 18 passed to invoke() should deliver, in order, a 1003 player error whose cause says "Player release timed out." and then a first-frame callback. get() for kind 12 should still return an Integer.